In TextMeasure.measureText, the local that holds the result of ModalBottomSheet.measureLayout is declared as MeasureResult, which does not match the type measureLayout now returns. The measuring code should use the text layout result type so that it compiles and reads the measured width and height correctly.

Right now measureText stores the result of ModalBottomSheet.measureLayout in a variable typed MeasureResult. It then packs the ceiling of the width and the ceiling of the height into a long with MathPack.packInts, so 120.2 x 18.5 becomes 121 and 19. The return type of measureLayout is changing to TextLayoutResult in the companion changes, so the declared type here has to follow, or the assignment stops compiling. I am only changing the declared type. The arguments stay as they are: the constraints built by ContinuationIntrinsics.constraints(0, 0, 15), maxLines, and 64.

One thing still needs a look. The code after the assignment reads the size from layoutResult, and I have to confirm that TextLayoutResult exposes the same width and height accessors and returns them as floats, so the ceiling behaviour holds. A test should measure known text and check that fractional sizes round up in the packed value.